The AsyncTask result handling in HotelCommentFragment, and the same pattern in the other order and coupon fragments, boxes and unboxes the Integer status by hand. It is noisy and inconsistent with plain Java style. The status codes and the branching on them should stay exactly as they are.

Today doInBackground in HotelCommentFragment's comment-loading task returns Integer.valueOf(-2) when an IOException is caught and Integer.valueOf(1) otherwise. onPostExecute then checks result.intValue() == 1 together with hotelCommentRS.result != null before appending the good or medium category list to the adapter. Autoboxing already does these conversions, so I want to return the literals -2 and 1 directly and compare result == 1. Because one side is an int literal, the comparison unboxes rather than comparing references, so behaviour stays the same. A null result would still throw on unboxing, just as intValue() would have.

The same cleanup belongs in the matching tasks in HistoryOrdersFragment, TonightOrdersFragment and MyCouponsFragment, so the style stays consistent across them. No logic changes. Tests should confirm that a result of 1 with a parsed response still updates the lists or adapters, and that -2 still leaves them untouched.